When the overlap-check error text isn't a JSON object, the modify/cancel request screen still opens the overlapping-requests view, filled with whatever partial data was read. In that case the user should see the error text itself, and the overlapping-requests view should not open.

Right now parseOverlappingRequests reads errorResponse as JSON. On a JSONException it prints the stack trace and falls through. It then posts Action.SHOW_OVERLAPPING_REQUESTS anyway, so overlappingRequests may be only partly filled. The existing comment admits that observers have to cope with unset lists. That is fragile: every observer has to guard against missing data, and the user gets an empty or half-built overlap view with no idea that anything went wrong.

I'll handle it in the catch block. There I post a Result(false, errorResponse) to error and return early, so the show action only fires after a full parse. This is simpler than making every observer defend against nulls. It also matches what I'm doing in CreateTravelViewModel's equivalent parser. The Javadoc has to change to describe the new behaviour. A test should feed a non-JSON string and check two things: the error LiveData gets the raw text, and actionEvent never gets SHOW_OVERLAPPING_REQUESTS. A second test with valid JSON should still get the action.